Some callers use `DialogComponents` in compiled form. They pass the composer, a changed mask and a defaults mask by hand, and they expect a `DialogButton` entry point that takes those arguments. No such entry point exists, so those call sites cannot reach the dialog action button. They need one that behaves exactly like `ActionButton`.

`DialogComponents.ActionButton` takes a modifier, `buttonType`, text, `enabled`, `onClick` and `isLoading`, and forwards all of them to `UiComponents.ActionButton`. Callers that work in the compiled calling shape cannot use that signature. They supply a nullable modifier, a possibly null `isLoading`, a `Composer`, a `changed` int and a `defaults` bitmask, and they call a static `DialogButton`. I will add that entry point with `@JvmStatic` and have it delegate to `ActionButton`, so both paths keep the same behaviour. Reimplementing the button inside the adapter would let the two drift apart.

Inside, I run the call through `app.compose.invokeComposable(composer)`. I rely on `app.compose.isDefault` to read the mask, and I still need to confirm both helpers exist with these meanings. Because `enabled` sits at parameter index 3, a set bit 3 means the caller wants the default, so enabled becomes true whatever value was passed. A null modifier falls back to `Modifier`. `isLoading` passes through unchanged. `changed` is accepted but unused. A test should pin down three cases: bit 3 set with `enabled` false still enables the button, a null modifier works, and otherwise the arguments reach `ActionButton` unaltered.